The group-buy adapter's ViewHolder sets its layout params with the bare numbers -1 and -2, and a comment is needed to explain them. I want the code to say MATCH_PARENT width and WRAP_CONTENT height directly, with no change in behavior. This is part of a wider cleanup of magic values in the common module.

Today GroupAdapter.ViewHolder builds a RecyclerView.LayoutParams(-1, -2) in its constructor. The item view is built without a parent, so it has no params of its own. The comment spells out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That is exactly what the ViewGroup.LayoutParams constants hold. I will pass those named constants instead and keep the part of the comment that explains why the params are set at all. I will drop the part that only translates the numbers, since the names now do that job. Behavior is unchanged because the values are identical.

I need ViewGroup imported in the file. It probably already is, but I still need to check. The same cleanup is going on elsewhere: page-size checks, some router paths, some bundle keys and the top bar back action are moving to named constants. A test is hardly needed here. At most, inflating a holder should give an item that fills the width and wraps its height, as before.